getGlobalSettingXpath in the preset configuration file fails on any xpath that has no "[" filter: it throws instead of building a path. Unbracketed xpaths should work too, with the first path segment treated as the global setting, so simple paths don't crash lookups.

Right now getGlobalSettingXpath takes everything before xpath.indexOf("[") as the global setting and everything after the first "]" as the attribute part. With no "[", indexOf returns -1 and substring(0, -1) throws, and the existing comment admits this. The method splits the xpath into a global-setting prefix and a remainder, then rebuilds it under getRootXpath() plus RESERVED_GLOBAL_TAGS.PROFILE. For an unbracketed xpath, the natural split is the first path segment. So I look for the next "/" starting at index 1, which skips a leading slash, and fall back to the whole string when there is none.

I keep the bracket branch exactly as it is so existing callers behave the same. Only the first bracket pair is still handled. In the no-bracket case the remainder is the substring from that end index, so any later segments are kept with their separator intact. A single-segment xpath gives an empty remainder. I still need to check how the rest of the method joins globalSetting and profileName when there was no filter to replace.

Tests should cover:
- a bracketed xpath, to confirm output is unchanged
- "/a/b" and "a/b", to confirm the split lands at the slash before "b"
- "/a" alone, to confirm there is no exception and the remainder is empty